Users moving from the old Slate browser to the new one lose their reading list. The old browser keeps saved pages in its browser.db database, in a saved_pages table, with each page's archive stored as a file on disk. The migration job already brings over bookmarks, cookies, preferences, open tabs and autofill profiles, but it leaves these saved pages behind. Fully downloaded pages whose archive file still exists should become offline pages in the new browser, with the title kept. Partial downloads and entries whose file is gone should not be imported. Migration should run only once.

Migration today is a set of separate migrators: bookmarks, cookies, preferences, open tabs and autofill profiles. Each one reads legacy data and writes it into a Chromium model. AutofillProfilesMigrator also records a boolean in the app shared preferences so it does not run again. Nothing reads the legacy saved_pages table. That table holds url, title, webarchive_file, saved_on, download_status and download_progress. Those pages drop out of the upgrade, which is bad, because a reading list is content the user chose to keep.

The natural home in Chromium is the offline pages system, not bookmarks. A saved page has an archive file on disk, and OfflinePageBridge, obtained per profile from Profile.getLastUsedProfile(), models exactly that. I'm adding a reading-list migrator that follows the autofill migrator's shape. It is built from the shared preferences, takes the activity and an OfflinePageBridge in migrate, and sets a migrated key when done. Passing the bridge in, rather than looking it up inside, keeps the migrator testable and matches how the other migrators get their models.

Filtering is the core of it. A row counts as done only if the download completed: the test uses status 200 with progress 100 for the good row and status 200 with progress 50 for the partial one. The file at webarchive_file must also exist. A row that says 100% but points at a missing path is skipped, not imported as a broken offline page. The offline URL should be "file://" plus the archive path. The title has no obvious field on OfflinePageItem, so I'll carry it in the extra metadata. saved_on probably maps to a creation time, and I'll check what the bridge accepts. The database also records a schema version, and the test fixture sets 23. I should check how the other migrators treat browser.db versions and bail out cleanly if the table is missing.

Beyond the migrator itself, the migration job has to call it alongside the others. The test reads the bridge's mPages list directly, so the test-side bridge has to expose its stored pages that way, and I'll confirm that it does.

The test builds a real browser.db with three rows covering the three cases: complete with a file, partial with a file present, and complete with no file. It clears the bridge's pages first so earlier state can't leak in. It then asserts that exactly one page lands. That page must have the original URL, the file:// offline URL, and metadata containing "Read me". The migrated flag must also be true afterwards.